While live, the broadcast options dialog never closes on its own after the quality bar is adjusted. I have to dismiss it by hand each time. It should close by itself shortly after I let go of the quality bar, and stay open until then.

Today the method that builds the options view wraps it in an AlertDialog with the RoundedDialog style, tags the view with the dialog, shows it, and stops there. Nothing watches the quality seek bar to close the dialog. TimeoutTask already polls a host timestamp and cancels its timer once more than 1500 ms have passed. I am switching it from lastTouchTime to lastSeekTime, which stays null until the bar is let go or while it is being dragged. The seek bar listener, probably elsewhere in this class, still needs a look to confirm it clears lastSeekTime on start and sets it on stop.

Right after dialog.show() I reset lastSeekTime to null so a stale value from an earlier dialog cannot close this one at once. Then I start a java.util.Timer running TimeoutTask every 500 ms after a 500 ms delay. If the user closes the dialog another way, an OnDismissListener cancels the timer so it does not keep firing. The test should open the options, advance 1000 ms and check the dialog is still showing. It should then drag the quality bar to its top step, let go, expect the dialog to close within the run window, and check the publisher frame rate is 30.